Property panels still pull the thing they describe out of their properties holder through a mix of older accessors such as getObject, getNode, getComponent, getGraphicalObject and getDbObject. Meanwhile the holder now separates the graphical owner of the properties from the underlying persisted object. In the DWG filter property panel, the clause the panel edits should be looked up as the owner. That keeps constraint handling, expression checking, the external editor launch and the text commit working against the consolidated accessors.

Right now the filter property panel casts getTheWithProperties().getObject() to PopClauseView in five places. It does this when applying constraints, when checking the expression, when launching the external editor (twice there), and when comparing the text area against the clause's current expression before committing. The other panels are being moved onto a single pair of accessors. getOwner returns the view or node that carries the properties, such as PopColNode, StepComponent or ColumnNode. getDwgObject returns the underlying model object, such as SnpStep or SnpPopCol. PopClauseView is the graphical side here, because it hands back an editor panel and an expression. So getOwner is the right replacement, not getDwgObject, even though the name getObject might suggest the model object.

This is a mechanical swap. The casts, the null check on the constraint source, and the commit logic all stay as they are. I still need to look at whether the remaining property-holder implementations return a PopClauseView from getOwner for filter clauses. If one doesn't, the cast fails with a ClassCastException. A test should open a filter clause's property panel, edit the expression, and run the check and launch-editor actions. It should confirm that they reach the clause's editor panel and that commitTextIfChanged fires only when the text differs from the expression's text.